The hot-button visibility manager has fallen out of step with the command and action interfaces it relies on. Those interfaces have been reworked in the same effort that touches the map browser, track pane and 2D map layer, and the manager still calls the old accessors, so it no longer matches them. It needs to work against the current interfaces while keeping its behaviour. Hidden commands stay unregistered, saved button kinds still restore, entries still sort highest-first, toggle entries still show their checked state, and error logs still name the failing command.

Today the manager asks each entry's command item whether it is available, uses its id as the key for the saved-state buffer, for the itemsById map and for the descending sort, and passes its title and icon to the CheckItem in the bar. It logs failures with the item's name, reads the icon size through getWidth and getHeight on the styled icon, and decides how a toggle entry looks from isToggle and isChecked on the action. The types behind those calls have moved to a different set of accessor names, so every one of these call sites has to follow.

The mapping I intend to use is as follows. Availability becomes isVisible, and the id becomes getOrder everywhere it is read, which covers the buffer lookup, the itemsById get and put, the comparator and the key written into "prop.hotbuttonstate". Title and name both become getLabel, and the icon becomes getIconPath. On the action, isToggle becomes isSecond and isChecked becomes isFirst. On the loaded icon, width and height come from d() and e(). Several of these names are unclear to me, isSecond, isFirst, d and e above all. Before I rely on them I still need to check in their declarations that they mean toggle, checked, width and height, and not something that only has the same type.

I am choosing to rename in place rather than add a small adapter that keeps the old names locally. The manager only reads these values and never stores the items in a new form. An adapter would hide the mismatch and leave two vocabularies in play. The surrounding files are moving to the new names in the same direct way, with MapDescriptor2, getExtraInfo, updateFromAtlases and onItemSelected, so following that keeps the code consistent.

The risky part is persistence. The saved kinds are stored under the stringified key, and select looks them up by that key. If getOrder does not return the same numbers the old id did, buttons that users have already customised will silently fall back to their default kind. Probably getOrder is the same value under a new name, but that needs a look. The same key also has to stay unique, because a second select with a clashing value replaces the earlier entry in itemsById. Merging title and name into one label is a second thing to watch. The menu text and the log text used to come from two different accessors, so if they ever differed, the logs will now show the display label.

The behaviour around these calls stays as it is. An entry with the FIRST kind is skipped in the bar, and the icon size is measured only while iconWidth is 0. Only states that differ from the default are written back, compared by reference. TextException still raises a notice, and execution still returns 0 on both success and failure. The existing comments still talk about ids, which is slightly stale but still accurate if order is the identity key.

A test should pin down several things. An item whose visibility check is false gives null from select and is not registered. A saved kind under the item's key is applied on select, and an already registered entry with the same key overrides it. Sorting puts the larger key first. The preferences string carries only non-default kinds. isPressed shows the checked state for toggle actions and the pressed state otherwise. A test for the icon-size accessors would also catch width and height being swapped.